ActionMenuItemBridge is hard to read and maintain because the class it extends and the members it overrides or reads have meaningless names (a2_2, b(), c(), i_2 with fields a and H). A maintainer cannot tell from the code that it forwards touch drags into the overflow popup. These base-class and helper members should have descriptive names, and the bridge should behave exactly as it does now.

Today the bridge extends a2_2 and overrides b(), which returns the overflow helper's popup. It does so by casting menuItemView.A to i_2, reading field a and then field H. It also overrides c(), which asks menuItemView.y to invoke menuItemView.v and reports true only if b() then returns a popup that is showing. Those opaque names hide the roles. a2_2 is a forwarding listener base, b() supplies the popup, c() runs when forwarding starts, and i_2 is the popup callback whose field points at the presenter that owns the overflow popup. I am renaming them in place to ForwardingListenerBase, getPopup, onForwardingStarted, ActionMenuPopupCallback, presenter and overflowPopup. I am not adding wrappers, because aliases would keep the confusing names alive.

The logic stays the same. The null checks on the presenter and the overflow helper are unchanged, and so is the short-circuit on invokeItem. Because these are overrides, the base class must declare the renamed methods, or the @Override annotations will fail to compile. Every other subclass and caller of b(), c(), i_2.a and H needs updating in the same step, so I still need to search the project for them. Other fields like A, y and v keep their current names for now. A test should pin down three cases: getPopup returns null when the presenter or the overflow helper is absent, onForwardingStarted returns false when invokeItem fails, and it returns true only when a popup exists and is showing.